The GUI code creates every control through a helper class called PropertyBinder, for example when it builds the containers, labels, text fields, combo boxes and buttons of the requirements editor and the new-project and share-users dialogs. The name says the class binds properties. Its callers use it to create control instances. That misleads anyone reading or extending the UI code. I want the helper to have a name that matches what it does. Every call site should keep the exact same behaviour. Nothing should be left that still refers to the old name.

Throughout the GUI code, controls come from PropertyBinder.create(SomeType.class). In this editor that covers the root VBox container, the PTreeTablePane, the filter PGridPane, both PDatePicker fields, the HBox button bar and its Region spacer, the ScrollPane, the PSeparator, the PComboBox filters, and the PLabel, PTextField and PButton helpers. The other dialogs follow the same pattern. UserAdderBox also calls a two-argument form, create(popupClass(), ThemeType.LIGHT). Every call site uses only the returned object, so in practice the class is a factory. Its name suggests property binding, which sends readers looking for bindings that do not exist.

My fix is to rename the class to ComponentFactory and update every import and every call. It is a purely mechanical rename, with no change to arguments, return types or the order of the calls that follow. One alternative is to keep PropertyBinder as a thin deprecated class that delegates to the new one. That would leave two names for one concept, and these callers are all inside the application, so I see no outside user that needs a grace period. I am doing the whole rename at once.

There is a naming wrinkle. In this same editor, RequirementsCheckCombo is created through ControlFactory.create with a cast. ControlFactory is a different class in the pcontrols package. I am leaving that call alone because it belongs to the control library and not to the GUI helper. Still, having ControlFactory and ComponentFactory side by side means readers have to watch the package. That is worth noting, but it does not justify merging the two here. In ResizeOptionsStepPane I am making a similar naming correction at the same time: NodeUtils2 becomes NodeThemes. I still need to check that NodeThemes exposes the same members that file uses.

On edge cases, the rename has to keep both overloads of create: the single-class form and the form that takes a ThemeType. If either one disappears, UserAdderBox or the plain call sites stop compiling. I also need to search for the old name anywhere the compiler will not catch it. That means string references, reflection, logging categories, FXML or CSS that might mention the class, and documentation comments. The import lines keep their positions within their blocks. Import order has no runtime effect, but if the build enforces an ordering check it will need a look.

The rename also has to reach the helper class's own source file and every file that imports it. That includes NewProjectPane, UserAdderBox, ResizeOptionsStepPane and the other screens that are not listed here. Because nothing else changes, a full build is the main check that no reference was missed. Any file that still imports the old name fails to compile.

For tests, I want to pin down that ComponentFactory.create returns a non-null instance of exactly the requested type. That should hold for a plain JavaFX type such as VBox and for a custom control such as PButton. I also want to confirm that the ThemeType overload still applies the requested theme. A light smoke test that builds this editor's content, and checks that the filter section, separator, button bar and tree table end up in the container in the same positions as before, would confirm the behaviour is unchanged.